The two composable bodies in this progress bar content class cast the incoming composer to the concrete `ComposerImpl` and call it through single-letter methods (`U`, `g`, `R`, `o0`, `X`). That makes the skip logic, remembered-lambda caching and skip-to-end path hard to read, and it ties the class to one implementation. Other composables in the project are moving to the `Composer` type with descriptive method names. This class should do the same, with no change in behaviour: same skipping, same remembered predicate, same progress bar rendering.

Both cases of `ProgressBarContent` follow the same pattern. They fill in the changed bits when the caller left them unset: 4 for changed, 2 for same. They decide whether to run the body from `(intValue & 0x13)` compared against 18. They then ask the composer whether to execute. In the first case the body reads the holder's current `FormInputValue`, remembers a `ProgressBarPredicate` keyed on the holder, and calls `ProgressBarComposables.progressBar`. Otherwise it skips to the group end. The second case lays out three segments and draws them. Every composer call goes through a `ComposerImpl` cast and opaque names, so a reader cannot tell which is "changed", which reads the slot and which writes it.

The fix is to type the composer as `Composer` and use the named operations. These are `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, the same names the neighbouring composables are adopting. I'm not adding a wrapper or helper. The bodies already follow the standard remember idiom: read the slot, compare with the `DefaultOptionsHolder.defaultOptions` sentinel, and create and store the value if the key changed. Renaming in place keeps that idiom visible. The `impl` instance is still passed into `progressBar` and `resolveColor`, so those callees probably need to accept `Composer` too. I should confirm that.

Some things need a careful look rather than a mechanical rename. The other files call `shouldExecute` with the boolean first and the group bit second. Here the call currently passes `group` first. I must match the declared parameter order exactly, or the skip decision breaks. The changed-bit checks on `content` and on `scope` still use `i` and `g`. Elsewhere those map to `changedInstance` and `changed`, so I need to check which one each call site means. I also need to check that `Composer` actually exposes them under the names used. Swapping `changed` and `changedInstance` would silently alter recomposition.

For testing, I want a composition test of the first case. It should check that the predicate instance is reused across recompositions while the holder stays the same, and replaced when the holder changes. It should also check that with changed bits of 18 and no forced recompose, the body is skipped and `progressBar` is not invoked. For the segmented case, the test should check that recomposing with an unchanged scope skips, and that a changed scope redraws.